Every tap on the private-reply "add reply" button adds another observer to the view model's errorState for the same fragment view. After a few taps, one add-reply result is handled several times. Each result should be handled exactly once per fragment view, and this should still hold when the fragment's view is recreated.

When clickType selects the add-reply path, onClick navigates with ActionPrivateReplyFragmentToAddReplyBottomSheet and then calls errorState.observe with fragment.viewLifecycleOwner and a new ObserverAdapter(11, PrivateReplyResultHandler(fragment, 1)). Each observer is a distinct instance, so LiveData never treats a later one as a duplicate. Repeated taps stack observers until the view is destroyed, and one emission then runs the type-1 handler once per stacked observer.

I'll keep the registration on the click path and have the listener remember which LifecycleOwner it last registered against. It registers only when the current viewLifecycleOwner is a different instance, checked by identity. A recreated view gets a new owner, whose old observers were already removed on destroy, so registering again there is correct. Moving the observe call into the fragment's view setup is probably the cleaner fix, but it means touching the fragment. The field holds a reference to the old owner until the next tap, which I accept. A test should tap twice on one view and see one handler call per emission, then recreate the view, tap, and see the handler still called once.